The series episode and detail screens use vague or misleading parameter names. "selected" and "expanded" don't say they track the chosen server URL and whether the server menu is open. The detail list calls its episodes "chapters". The names should say what each value holds, so the code is easier to follow.

SeriesEpisodeLazyContentLambda holds a MutableState<String> named selected and a MutableState<Boolean> named expanded. It passes both through to seriesEpisodeLazyContent, which hands them to ServerPickerItem along with payload.servers. Read in isolation, "selected" could mean almost anything, and "expanded" is easy to confuse with the list-expansion flag on the detail screen. On the detail side, seriesDetailLazyContent and its lambda call the episode list "chapters", which is probably a leftover label for this series content. I will rename them to activeServerUrl, serverMenuOpen and episodes.

This is a pure rename, so behaviour has to stay identical: the same states reach ServerPickerItem, and the preview slicing against DETAIL_LIST_PREVIEW is unchanged. The calls use named arguments, so the class property, the function parameter and every named call site must change together. Any callers that construct these lambdas need a look too. The detail KDoc mentions "chapters" and needs rewording. No new test is needed beyond confirming that the build compiles and the screens render as before.